The flashcard editor mishandles several failure cases. When a stored draft of a stack cannot be read, because the file is empty, malformed or missing its card list, the screen can crash or end up with an unusable stack. When saving or publishing a stack fails, the user may never be shown the usual popup again. When a card image upload fails, the card stays stuck in its "uploading" state and the user gets no explanation. I want the editor to survive a bad draft, keep its popups working after save errors, and on an upload failure clear the card's upload state and show the standard error dialog.

When the editor restores a draft from tempFlashcardJsonFile, it passes the Gson result straight into stack and then reads flashCardList and isPublic from it. Gson returns null for an empty file. It also leaves non-null Kotlin fields null when the JSON lacks them. So a truncated or partial draft either throws a Kotlin NPE or leaves flashCardList set to null, which breaks the screen later. Only IOException is caught, so JsonSyntaxException and the NPE escape. I'll read the result into a nullable local. I'll adopt it only if it and its flashCardList are non-null. Otherwise I leave the existing defaults alone. I'll widen the catch to Exception, because a bad draft should be dropped, not crash the activity.

The two save and publish observers dismiss the progress dialog in onError. They don't reset showPopup, and the success path probably clears that flag before the request starts. After a failure, the next action therefore wouldn't show its popup. I'll set showPopup = true at the start of both onError handlers. Both handlers already guard the error dialog with showsMaintenanceDialog, so that stays as it is.

The image upload observer's onError is empty. I'll find the card whose generatedId matches flashCardId. Depending on cardSide I'll clear isTermImageUploadInProgress or isDefinitionImageUploadInPorgress; the second name is misspelled, but it is the existing field. Then I'll post the card on EventBus and notify the adapter, the same way the success path presumably updates the UI. After that I'll show the default error dialog unless the maintenance dialog is up. I won't save the JSON on failure, since nothing about the card's content changed.

Tests should load an empty draft file, a malformed one, and one with no flashCardList, and confirm there is no crash and the default stack stays. They should check that the popup flag is true after a failed save, and that a failed upload on either card side clears only that side's in-progress flag.